The person efficiency screen reads several of its view model's LiveData members as bare fields: today's statistics, hourly work count, hourly job total and average, the load-completed signal and the empty-state message. The view model exposes these through accessor methods, and the activity should go through those instead so that it compiles against the view model as it is and does not depend on its internal fields. Nothing the screen shows, and no order of updates, should change.

Today `initObserve` attaches observers by reaching straight into `viewModelEfficiency` for `todayStatisticsLiveData`, `hourWorkNumberResultLiveData`, `hourJobTotalLiveData`, `hourJobAverageLiveData`, `loadCompleted` and `emptyState`. The view model probably exposes these only through getters, for example as properties whose backing fields are not visible from Java. That would make the field reads fail to compile, or at least tie the activity to details it should not rely on. The fix is to call `getTodayStatisticsLiveData()`, `getHourWorkNumberResultLiveData()`, `getHourJobTotalLiveData()`, `getHourJobAverageLiveData()`, `getLoadCompleted()` and `getEmptyState()`, and to leave each observer body exactly as it is.

I could change the view model to make the fields public again, but that undoes the encapsulation, and I don't want to touch any other file for this. `provinceCompanyLiveData` is still read as a field. I need to check whether it is still reachable that way before I leave it alone. If it also sits behind a getter, it should switch too.

The lambdas stay the same. That means the clear-and-refill of `dataStatistics`, `dataTotalJob` and `dataAverageJob` is kept, and so are the null checks and the `notifyItemChanged` positions 0 to 2. The hourly work card still receives null unchanged, and `dismissMyDialog` still runs once per `loadCompleted` emission. A test, or a manual run, should confirm the screen builds and each card refreshes when its LiveData emits. It should also confirm that null data clears the job lists, that the loading dialog closes, and that the empty-state message appears.